When a user posts a comment or reply with a picture, the uploaded image URL is written into a shared field of the comment helper before the send is posted to the UI thread. Overlapping uploads, or state left over from earlier, can make a comment go out with the wrong image. Each send should carry the URL from its own upload.

In both upload callbacks, the first-level comment path and the reply path, the code parses the PhotoBean on the network thread. It assigns the thumbnail URL (first path) or the image URL (reply path) to the instance field contentPath, then posts a Runnable through context.runOnUiThread. That Runnable reads contentPath when it runs, not when it was queued. If a second upload finishes in between, or any other code writes contentPath first, sendFirstPing or sendSecondPing gets a URL that does not belong to this comment. The Runnable does not capture the value, so it can go stale.

The fix is to keep the parsed URL in a local String and pass it into the Runnable. Because it is assigned once, the anonymous class can capture it; on older Java I would need to mark it final. The thumbnail-versus-imgUrl choice stays as it is in each path. I still need to check whether contentPath is read anywhere else, for example to clear the picture preview after sending. If it is, dropping these writes could change that behaviour. A test should fire two uploads that finish close together and check that each ping gets its own URL.